The main screen test for the quick-translate menu item only checks that a service is started and that the activity finishes. It never checks what the user actually gets, which is a floating window where they type a word and see matching entries, plus a close button that ends the app. That floating-window path could break without any test failing. The test should follow the whole flow: the overlay window appears, typing "makan" lists its matches, and closing the window stops the service and sends the app back to the main screen with the kill flag set.

Right now quickTranslateWithPermissionStartsTheServiceAndCloses grants overlay permission with ShadowSettings.setCanDrawOverlays(true) and clicks R.id.quicktranslate. It then asserts that the next started service is FloatingServices and that the activity is finishing. The service itself is never run. Nothing checks that it adds a window, that searching inside that window works, or what happens when the window is closed. I want the test to cover behaviour the user can see, so I'm renaming it to describe the whole flow.

I'll keep the started intent and build the service from it with Robolectric.buildService(...).create(). A real lifecycle this way is closer to what happens on a device than calling the service's methods directly. The overlay is added through the window manager, so I'll pull the ShadowWindowManagerImpl out of the service's WINDOW_SERVICE and look through getViews() for the view that contains R.id.btClose. Choosing it by content rather than by position keeps the test from depending on whether other views were added first. The lookup probably runs on an AsyncTask, so I'll point ShadowPausedAsyncTask at an inline executor. That makes results show up synchronously after typing.

For interaction I'll use the shared Screens helpers that the new test classes use: type, rows and click. After typing "makan" the rows should be exactly "makan=mangan" and "makanan=panganan". That pins both the matching and the order. I still need to confirm that Screens.rows formats rows as word=translation for this window's list, as it does for the tabs.

Clicking btClose should stop the service itself, so I'll check isStoppedBySelf. It should also start MainActivity with the boolean extra "isKilled" set to true; I'll default the read to false so a missing extra fails the test. The service relaunches through an activity intent, so I'll take it from shadowOf(service).getNextStartedActivity() rather than from the original activity. The new imports follow from this: Context, View, Shadow, the window manager and AsyncTask shadows, and Arrays.